The home library label binding does not build against the rest of the project. It implements a click-handler interface from a package the other item bindings are moving away from, with a callback method name that does not match. It also reads and writes the label and listener through field names that probably do not match what its parent label binding declares. I want it to use the same shared click listener as the other item bindings, with matching names. Tapping a label must still hand the current label to the current listener, and the selected look must stay the same.

Today `HomeLibraryLabelBinding2` implements `ClickListener.ClickHandler` from the `generated.listener` package. It builds `mCallback1` from that package's `ClickListener` with id 1, and it receives taps in `onClick(int, View)`. The setters store into `this.label` and `this.listener`. `executeBindings` and the click callback read those same two names. The other item bindings are wired to different variants. `AiLabelItemBinding` also uses the `generated` package, but its callback is `_internalCallbackOnClick`. `ClassItemBinding` and `WordbookStudySettingItemBinding` use a `binding.listener` package. The same idea is spread across three shapes, and this class is one of the outliers.

The fix I want is to point this class at the one shared `ClickListener` in `com.welrinix.vanthinkstudent.listener`. That means implementing its `ItemClickListener`, so the callback becomes `onItemClick(int, View)`. Adding another adapter, or keeping the generated package alive, would only keep the split going. The field names follow the m-prefixed style the sibling bindings are taking up. `setLabelData` writes `mLabel` and `setListener` writes `mListener`, and every read switches to match. That is probably what `HomeLabelBinding` declares, but I still need to check the parent to confirm the names and that both fields can be reached from here.

The behaviour has to survive the change exactly. Bit 0x1 marks the label dirty, 0x2 marks the listener, and 0x4 forces a full rebind. The listener bit is deliberately left out of every rebind mask. The click path copies `mListener` and `mLabel` into locals at the moment of the tap and invokes the listener only when it is non-null. Because of that, a listener set after binding takes effect on the next tap without a redraw, and the tap always passes the latest label. The selected styling still depends on `isSelect()` being exactly 1, so any other value, including a null label, keeps the unselected look.

I have to make sure no stray reference to the old `onClick` name or the old package is left in this class. The shared `ClickListener` must actually declare `ItemClickListener` with an `onItemClick(int, View)` method and take a handler plus an id in its constructor. The other bindings move to the same names alongside this one, and the old listener packages can go once nothing depends on them. That cleanup still needs checking across the remaining bindings.

A test should bind a label and tap the name view. It should assert that the listener receives that same label object. Then it should swap in a new listener without calling `executeBindings` and tap again; the new one should fire. Tapping with no listener set should do nothing. Finally, it should confirm that `isSelect()` returning 1 gives the selected background and text colour, and that any other value does not.